On the connection problem screen, tapping the retry button starts a version-info request. If the user leaves the screen while that request is still running, it keeps going and its callbacks can still run against a destroyed activity. Any in-flight retry should be cancelled when the screen is destroyed, so no work or UI updates happen after the activity is gone.

Right now the button's click listener in ConnectionProblemActivity calls ApiManager.apiService.getVersionInfo(), subscribes on the io scheduler, observes on the main thread, and discards the result of subscribe. Nothing holds the subscription, so nothing can cancel it. If the activity is finished or destroyed mid-probe, the success or error lambdas still fire later and touch views and the loading overlay of a dead activity. The `loading` guard only stops overlapping taps. It does nothing about the activity's lifetime.

I'll keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but the `loading` check already allows only one probe at a time, so a single field is enough. Each new probe overwrites the field, and the earlier probe has finished by then. If no probe was ever started, the field is null, and the safe call handles that. A test should destroy the activity while a probe is pending, then check that neither callback runs and that the request is disposed.